The streak dialog that appears after saving an entry on a consecutive day has a "Write more" button. Tapping it should take the user straight into the editor to start today's next entry. Today it leads somewhere else, so the dialog's call to keep writing does not do what it says. That breaks the habit loop the streak feature is meant to support.

In `homeScreenContent`, `onEditorClick` is the action behind the streak dialog's button. It currently calls `navigateToAttPermission(navController)`, and its comment says it goes to the same destination as `onAttClick`. So "Write more" sends the user to the tracking-permission screen instead of the editor. The fix is to make `onEditorClick` call `navigateToEditor(navController)`, keeping the same `remember(navController)` wrapping, and to update the comment. I leave `onAttClick` alone, because it is a separate action with its own purpose. I should still check that nothing else relied on `onEditorClick` leading to the permission screen.

I also want a UI test in `StreakDialogsStartTest`. It turns on `habitChallengeActive`, saves a streak with yesterday as the last entry and a count of 1, then writes and saves a second entry. The first-entry paywall may appear ("Terms of use"), so the test closes it if it does. The test then waits for "Write more", taps it, and asserts two things: the editor ("Preview") is showing, and the dialog is gone. Opening the editor at the start can be flaky, so the test retries that step once.